On the audited publish batch screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. An empty result can leave the spinner stuck too, and rows appended by load-more are reported at the wrong positions, which can corrupt the list display.

Right now the request callback's onError is empty, so refreshLayout never gets finishRefresh or finishLoadMore and the spinner hangs. pageNum has probably already been incremented before a load-more request, so on failure I roll it back by one and clear loadingMore, then finish the load-more. Otherwise I finish the refresh. In the empty-result branch I also reset loadingMore and finish both states, because that path can be reached from either kind of request. Calling both finish methods there is simpler than working out which one is active.

The insert notification is also wrong. It uses adapter.getItemCount() as the start position after the new items are already in publishList, and passes the full list size as the count. The new page starts at publishList.size() - list.size() and holds list.size() items. Tests should cover a failed load-more (spinner stops and the same page is retried), a failed refresh, an empty response, and appending a page at the correct positions.